The chat-search job test in ChatJobsTest does not go the way a user does. It builds the search intent by hand and opens SearchProxyActivity directly with a conversation search type. A user gets there by tapping the search icon on the 消息 tab of the main screen. A wiring fault between that icon and the search screen would therefore never show up. The test should start from the main activity, switch to the message tab and tap the search icon. Then it should search for a word from an arrived message and open the chat.

Today aWordSearchedFromTheMessageTabFindsTheChatAndOpensIt delivers "预算报表已更新" into the chat. It then fills a Bundle with searchType set to SearchFragment.SEARCH_TYPE_CONVERSATION, passes it through SearchFragment.toSearchIntent, and opens SearchProxyActivity with the result. The test name says the search is made from the message tab, but nothing in the test touches that tab. Whatever intent and arguments the real search icon sends go untested. Those include whether it picks the conversation search type at all. The same blind spot probably exists in the group and friend job tests, which open CreateGroupActivityNew and MineFriendActivity directly.

I'll build MainActivity with Robolectric and call ImTestSupport.messageTab(main) to select the 消息 tab. Then I tap R.id.iv_search and use openStarted(main, SearchProxyActivity.class) to pick up the activity the tap actually started. The rest of the test stays as it is: it types "预算" into et_condition and fires IME_ACTION_SEARCH. The other tests get the same treatment. The group test goes through iv_menu_more and the dialog's "发起群聊" item. The friend test goes through iv_menu_contact. Both keep their existing assertions. An alternative is to keep the hand-built intent and separately check that the icon's listener builds an equal one. That would duplicate knowledge of the intent's arguments, while following the tap checks what the user really experiences.

The Bundle import becomes unused and goes, and MainActivity needs an import. Setting up MainActivity may bring in more of the app under TestApp than these tests relied on before. That needs a look if the tab setup pulls in anything the stubs do not cover. What the test must still pin down is that the activity started by the tap, and no hand-made one, finds the chat from a single word and opens it. The class Javadoc should also say the search comes from the message tab.